Shares, followups and language switches in a tract only touch local storage today. When a user shares a tool, the pending share count goes up in the database but never reaches the server. A followup form submission is saved but never sent. Picking a primary or parallel language in the tool settings sheet updates the visible locales, but a translation that is not on the device stays missing. These actions should now reach the content server. Pending shares and followups should be sent, and retried if the send fails. A chosen language that is not on the device should be downloaded before it is shown.

Right now the share action in TractActivity launches a coroutine that only calls dao.updateToolPendingShares(code). The followup handler only calls dao.insertFollowup(FollowupEntity(...)). setLanguages sets primaryLanguage and parallelLanguage and then runs updateVisibleLocales(). Nothing pushes data out or pulls anything in, so a new language that has no local archive cannot show content. The new sync layer gives me what I need. GodToolsSyncService.downloadTranslation takes a Translation and returns false on IOException. The work helpers scheduleSyncFollowupWork and scheduleSyncToolSharesWork are Context extensions that enqueue unique one-time work with REPLACE, and their workers return retry on failure.

For shares and followups, I want to schedule the work inside the same launched block, right after the DAO write. That way the worker only runs once the row exists. I prefer WorkManager over calling an API from the activity because the send survives the activity finishing and gets retried. Unique naming with REPLACE means repeated shares don't stack up separate jobs. For languages, I add a syncService field next to the other lateinit dependencies. It probably needs wiring wherever the others are injected, and I still need to check that. In setLanguages I filter dao.getTranslations() to entries for the current tool whose languageCode is primary or parallel and which are not downloaded, and download each one. Only then do I call updateVisibleLocales(), so the newly imported content is there when locales are recomputed. If tool is null, only translations with a null toolCode match. If parallel is null, listOfNotNull drops it. If a download fails, downloadTranslation returns false and updateVisibleLocales still runs, so the language may just stay hidden.

Tests should pin three things. A share increments pending shares and enqueues the tool-shares work. A followup insert enqueues the followup work. setLanguages downloads only the undownloaded translations for this tool and the chosen locales, and calls updateVisibleLocales after those downloads.